The full-image click handler only works when built from the image-copy task, so the airport screen needs its own duplicate listener to open a stored custom picture. I want one shared handler that any screen can use. I also want clearer names in the copy task's pane calls.

Today CopyImageTask sets an OpenFullImageListener on the image view and passes itself in. The listener is package-private and keeps the task only to reach task.activity, which it needs to build the FullView intent and start it. That coupling is why AirportView uses a separate ImageClickListener for its custom image. I can drop the indirection by having the listener take the Activity directly and by making the class and its constructor public. I prefer this to exposing the task to other screens, because the listener only ever needs the activity. With that, the old comment about the listener holding the task no longer applies.

In the same pass, the pane's opaque b() becomes cancelImagePick(). It is called on both the failure and success paths, and that stays as it is. The pane class and every other caller of b() need the rename too. AirportView switches to the shared listener, and ImageClickListener probably goes away, though I still need to check for other users of it. A test should tap the image and confirm the intent targets FullView with imagePath set to the file's absolute path and inAssets set to false.